Every activity's onSaveInstanceState first copies the session fields from Tools (userid, pwduser, usuario, empresa, archivo_firma) into throwaway locals, some with misleading names, before storing them. The save code should read those fields directly, with the same keys and behaviour, so it is easier to read and keep consistent.

In ConfiguracionActividad, onSaveInstanceState copies Tools.userid, Tools.pwduser, Tools.usuario, Tools.empresa and Tools.archivo_firma into locals like _userid and _archivo_firma. It then puts each one into outState under "_userid", "_pwduser", "_empresa", "_usuario" and "_archivo_firma". The locals add nothing, since each is read once right away. Other activities have the same block, and some name the locals badly: MenuPedidoActividad, MenuPrincipalActividad and MenuSincronizacionActividad call Tools.userid "usuario" and Tools.usuario "grupo". That is easy to misread as a swapped key.

I'll pass the Tools fields straight to putString and make the same edit in every activity that copies this block, so they all match. The keys and the order of the puts stay the same. A null field is still stored as null, just as before. Restore code that reads these keys should need no change, but that is worth a quick look. A test should check that the saved bundle holds the same five keys with the matching Tools values.